The driving view always puts the tracking chevron at one of two fixed spots: exactly centred, or three quarters of the way down the screen for any other choice. Apps that need the chevron somewhere else, such as off to one side for a side panel or at a custom height, cannot do that. They want to set the chevron's screen position as x and y fractions of the screen, from 0 to 1, and have the map honour both. Adding a chevron must also keep working with the chevron object the builder now produces.

Today `setChevronScreenPosition` stores the position in `trackingPosition` and then reduces it to one number. `ChevronScreenPosition.CENTER` becomes 0.5f, and every other value becomes 0.75f. That number goes to `controller.setTrackingScreenPosition`. So only the vertical placement can vary, and only between those two values. The horizontal placement is never sent. Adding more enum cases that each map to a hard-coded pair would just move the restriction elsewhere. I would rather have the position carry its own x and y fractions and pass both straight to a controller call that takes two coordinates, `setTrackingScreenCoordinates`. The controller side, and how `ChevronScreenPosition` exposes `getX`/`getY`, probably still need a look to confirm that both are floats in the 0–1 range. Nothing here checks the bounds, so I need to decide where out-of-range values are rejected.

The chevron path needs attention too. The add method casts whatever `chevronBuilder.build()` returns to `ChevronImpl` and works with its fields directly. The builder now yields a `ChevronGpsIndicator`, so the old cast would fail at runtime. Its fields have different names: `nativeIndicator`, `icon`, `secondaryIcon`, `accuracyRadiusEnabled` and `position`. I'll change the cast and every field access to match, and leave the existing flow alone.

That flow has an order I keep. The native wrapper is created first and gets the radius visibility. The location is pushed only when its time is not 0L. Then the animation options are applied, and only after that are the primary and secondary icons registered with the controller, with their scales narrowed to float. The logging stays as it is. The guard that allows only one chevron also stays.

Tests should check three things. First, setting a chevron screen position sends exactly the position's x and y to the controller, and that includes positions that are neither centred nor at 0.75. Second, adding a chevron built by the builder no longer throws on the cast. Third, a chevron whose position time is 0 creates the native indicator without calling `setLocation`, while a non-zero time does push the location. A further check should confirm that both icons are registered with their float scales and that the radius visibility is passed to the native indicator.